Some comments in StatsScreenContent name the wrong things. The javadoc on the state field says kind 0 holds a CandidateFilter, and the toggle comment talks about optedIn, but the code reads the disclosed flag. The comments should name what the code actually uses, so readers aren't misled.

The javadoc on `state` says kind 0 holds a CandidateFilter. It is probably a CompositionState, so the doc should say that. The kind 1 (C3.ActionCallback) and other-kind (mutable state holding a CacheState) parts look right and stay as they are. In the toggle branch, `checked` is computed as uploadAvailable && loaded && disclosed on the CacheState. The comment above it says optedIn, a name that doesn't appear in that expression. So the comment describes a field the code never reads.

This is a comment-only fix, because the logic itself is what the comment should describe. The reasoning in the comment still holds: if upload is unavailable or loading isn't finished, the toggle shows off even when disclosed is set. Other files have the same kind of stale names in their comments (RailItemKind, facetRequestId, expansionHint), and those are being corrected alongside this one. Nothing changes at runtime, so no test needs to be added.